Several test base classes and test files each define their own copy of the same small helpers: an Activity extension that reads a TextView's text by id, and a getter for the Robolectric application. Every test should get these from one shared place, so they stay consistent and new tests don't copy them again.

Right now ShopTest declares its own Activity.text(id), which finds a TextView by id and returns its text as a string. UserTestBase has an identical one plus an app getter over RuntimeEnvironment.getApplication(). MainScreenTest has a private MainActivity.text and its own private app getter, and AppTest.launch() looks up the application in a local variable. ShopTest, UserTestBase and MainScreenTest all extend AppTest, so the natural home for these helpers is AppTest. I'll give it a public app getter typed as Application and a public Activity.text, then delete the copies.

ShopTest then has no remaining use for the android.widget.TextView import, so that goes. Its acceptDialog and child-lookup helpers stay where they are. In MainScreenTest, the narrower MainActivity.text just falls back to the inherited Activity version. I still need to check whether MainScreenTest and UserTestBase use TextView anywhere else before removing those imports. There is no new behaviour to test. The existing suites compiling and passing is the proof.